Several Android framework calls in this file pass bare integers: `0` as the preferences mode for the "eda_claw_notifications" file, and `4` as the importance of the "messages" channel. These numbers hide their meaning and only a comment explains one of them. They should be replaced with the named framework constants. Behaviour must not change, so the stored preferences and the channel's importance stay exactly as they are.

In `NotificationTracker`, `getSharedPreferences` is opened with mode `0`, and a comment explains that this means a private file. The test-notification path builds a `NotificationChannelCompat.Builder("messages", 4)`. A reader has to know that `0` is `Context.MODE_PRIVATE` and that `4` is `NotificationManagerCompat.IMPORTANCE_HIGH`. I am switching both to those constants. They have the same values, so nothing at runtime changes. The preferences file name and the channel id, name and description all stay as they are. The comment about renaming the file is still true, and I am keeping it.

The same cleanup applies elsewhere in the project. `SessionStore` and the save-location handler in `DispatchLambda` also pass `0` for the mode. `DispatchLambda` passes `3` to `takePersistableUriPermission`, which should become the read and write `Intent` flags combined. `BadgeUpdater` passes `4` to a framework `NotificationChannel`, which should use `NotificationManager.IMPORTANCE_HIGH` instead. All of these need the matching imports.

For the compat builder I am using `NotificationManagerCompat` rather than the framework class, so it matches the compat API already in use here. I still need to check that it is imported in this file.

No new test is needed beyond confirming that the existing ones still pass. A useful check would be that the "messages" channel is still created with high importance.